Calling onCreate, onResume or onPause on EfunAds before initialization has succeeded throws, because no implementation exists yet. onActivityResult already tolerates this. These lifecycle hooks should also be safe to call early and just run the base delegate's behaviour, so host activities don't crash.

Right now the EfunAds lifecycle overrides call super and then forward straight to mEfunAds without any check. The existing comment says outright that onCreate, onResume and onPause need init to succeed first, and that onActivityResult does not. So any activity that forwards its lifecycle before init, or after init failed, for example when init was called off the main thread, crashes on a null mEfunAds. I could make callers wait until init is done, but lifecycle order belongs to the host, so a null guard around each forward is simpler. It matches how onActivityResult already acts, and the base delegate's work still runs unchanged. I'll replace the old comment with one that says the base delegate runs alone until an implementation exists.

The test should cover the failed-init path, where init off the main thread shows the "EfunAds must be called on the main thread" toast. It should then call onCreate, onResume, onPause and onActivityResult without throwing. The logs should show only the base delegate's onCreate, onResume and onPause entries, which pins down that super is still called and nothing gets forwarded.